The `/news print <id> [count]` and `/news printlatest` commands give printed gazette copies straight to the player, after taking paper and black dye from their inventory. Printing should supply the News Stand instead. Printed copies should go into the issue's stand stock, and readers should get them from a stand. The commands should say the copies are for News Stand distribution. This keeps the command path in line with how issues are meant to circulate.

Right now both print handlers in NewsCommands clamp the count to between 1 and 64. They then call PacketNewsDeskAction.consumePrintingMaterials, which needs paper and black dye, and return 0 if that fails. Next, NewsService.giveIssueCopy puts the item stack into the player's inventory, and the handler reports "Printed N copy/copies of issue #id." Because the command hands the copies to the player, it skips the stand entirely. The copies land in one player's pocket and never reach stand stock.

I'll keep the lookup and the clamp. In place of the material check and the give, I'll get NewsSavedData for the player's level and add the copies to that issue's printed count with addPrintedCopies. The message will end with "for News Stand distribution." Since the command no longer uses consumePrintingMaterials, the method can go back to private in PacketNewsDeskAction, and its import here can go. That does mean the command no longer costs paper or dye. Repeated prints should add up, not overwrite.

GazetteJobsTest should print 8 twice and then run printlatest 3, and check that getPrintedCopies reports 19. The reading test should place a news_stand and use "Obtain Latest" before it reads the issue. While I'm here, the desk listing should also show approved drafts that are waiting to be published, so "Publish Draft" can be reached after approval.